Callers of the cart and settings sources still use Java-style getter and setter calls such as getCart(), getHostUrl() and setLastSearchTime(). The source interfaces now expose these values as Kotlin properties. The presenters need to read and write them as properties so the project compiles and stays consistent.

In PartTabPresenter, three spots still use the old accessor style. The buy flow reads the cart id through cartSource.getCart().guid. The share URL is built from settingsSource.getHostUrl(). sendGoalDuration reads settingsSource.getLastSearchTime() and only sends the duration when the value is greater than zero. CartSource now declares cart as a val, and the mock implementation overrides it as a property with a getter. So getCart() probably no longer resolves, and the same is likely true for the settings accessors. I could keep a bridging getCart() function on the interface, but that would leave two ways to read the same thing. Switching every call site to property syntax is cleaner.

Behaviour must not change. The guid, the host used in the share link, and the greater-than-zero check on lastSearchTime all stay as they are. The same rename is needed in the Checkout, Project, Main and Settings presenters. In SearchManager the setLastSearchTime calls become property assignments. Anything else that uses the old accessors still needs a look. Tests should confirm that the share URL still starts with the host and the "/access/?pn=" path followed by the part number, and that no goal duration is sent when lastSearchTime is zero or less.